Several animation helpers in this utility class still use bare numbers where the class already has named values. The "no animation" type is checked against a literal 0, and the staggered list and scale animations set their durations with literal 100, 300 and 500. If someone retunes the shared durations or changes what "no animation" means, these spots silently keep the old numbers and drift out of step. Please make every helper go through the class's shared constants, with no visible change in timing or in how animation types are chosen.

Right now the overloads of topToDown, VisibleToTransparent, rightToLeft and bottomToUp that take an animType all branch on animType == 0. That 0 means "no interpolator", and in that case they hand off to the overload without the animType parameter. Further down, the layout-animation builders put together an AnimationSet of a fade and a slide. The fade runs for a literal 100, and the slide runs for a literal 300 or 500. These sets go into a LayoutAnimationController with a 0.25 stagger. The scale helper at the bottom also hard-codes 300.

The trouble is that these literals copy what the class's constants are for. I intend to use ANIM_NO for the type check, and DURATION_VERY_SMALL, DURATION_SMALL and DURATION_MEDIAM for the 100, 300 and 500 durations. No definitions come with this work, so those names must already resolve in this class, probably as static fields that callers also pass in. I still need to confirm they are declared and reachable here. More importantly, I need to confirm their values are exactly 0, 100, 300 and 500. If any of them differs, this stops being a pure cleanup and the timing changes.

There is an alternative: add fresh constants next to the helpers, or clean up the odd spelling of DURATION_MEDIAM while I'm here. I'm not doing either. Adding new constants would give two sources of truth, which is the exact problem this work removes. Renaming DURATION_MEDIAM could break callers elsewhere that already use that name. The spelling is unclear, but fixing it is a separate job. Mapping each literal to the existing constant with the same meaning keeps behaviour the same and makes the class consistent.

Some edge cases matter. The comments next to the list animations state concrete figures. One says a set lasts as long as its longest child, 300 ms. Another says the fade covers the first 100 ms of a 500 ms slide. A third gives the stagger as 0.25 × 500 = 125 ms. Those comments stay as they are, so they are only accurate while the constants keep those values. I'll leave them, but if anyone retunes a constant later, the comments will go stale. The animType check only tests for equality with ANIM_NO, so any other value still takes the other branch exactly as before. VisibleToTransparent sets no interpolator in either branch, so the choice there only decides which call builds the fade, and that stays the same.

Apart from these methods, I should search the rest of the class for other bare 0 checks on animType and other literal durations that match these constants. Those would be the same problem in places I haven't changed. Callers in other files that pass literal 0 or literal durations might deserve the same treatment, but nothing outside this class has to change for this to compile or to behave the same.

A test should check two things. First, for each of the four directional helpers, passing ANIM_NO still leads to the overload with no interpolator, and any other animType still takes the other branch. Second, the animations that get built have the same durations as before: 100 for the fades, 300 for the top-down list slide and the scale, and 500 for the right-to-left list slide and the other top-down list variant. The layout controller's delay should stay at 0.25. Pinning the numbers this way, and not only the constant names, is what catches a mismatch between a constant's value and the literal it replaces.